The analytics model's field names are being tidied up. The property class is getting a clearer name for the property's identifier, since "name" is easy to confuse with event names and profile names. The tracking payload is also getting a clearer name for the event's own name. Once the model changes, the profile-switch event mapper must compile against it and still send exactly the same Mixpanel properties, values and property types as it does today.

Right now the switch-profile mapper builds a list of MixpanelEventProperty objects and passes the resolved analytics string to each one through the `name` argument. That covers the profile name, the destination profile name, whether the destination is the main profile, and the trigger, all typed PropertyType.EVENT. It also covers a first-switch timestamp as PEOPLE_SET_ONCE, a last-switch timestamp as PEOPLE_SET, and a count of 1 as PEOPLE_INCREMENT. The property class is renaming that constructor parameter to `key`. Every call that uses the named argument `name` will stop compiling, so this mapper has to follow the rename.

This is a mechanical change: I switch each argument label to `key` and leave the resolved string, the value and the type exactly as they are. A positional call would also compile, but it would hide which field each argument goes to, so I keep the named style. The same rename has to happen in the delete, edit, play-duration, lyrics and profile-error mappers. In the lyrics mapper the TrackingEventData constructor argument also changes from `name` to `eventName`. Other mappers and tests that use `name =` probably exist and still need a look. A test for this mapper should check that each property's key matches the resolved string resource. It should also check that the values and the PropertyType of each entry are unchanged. The shared `now` timestamp must still feed both the first-switch and last-switch properties.